The story book list cell reads fields from the Book model that no longer line up with what the server returns. Titles, cover thumbnails, comment counts, photo counts and the visibility label come out empty or wrong. The cell should show the book's real name, latest picture, topic count, picture count and visibility label.

bindModel in StoryBookListCell reads commentCount, coverUrl, title and photoCount from Book. It also labels visibility with getViewPermType().getName(). The Book model is being aligned with the API's field names. The matching values now live in topicNum, lastPic, name and picNum, and the visibility enum is read through getLabel rather than getName. Alongside this, BookDetailTableHeaher switches to created, picNum and getLabelResId, and the delivery views switch to region.getRegionName(). So this is a project-wide rename. I'm following the model's new names in this cell rather than adding compatibility getters to Book. Getters would keep two vocabularies alive.

The logic stays the same. The comment view is still hidden when the count is zero. The info line is still the formatted created time, a red "N图" span and the permission label. I should confirm that getLabel returns a string here, since the header uses a resource id instead. Any remaining Book or region references elsewhere still need a look. A test should publish a story through the API, open the book list, and check that the cell shows the story name, its picture count and the permission label.